The chart-editing panes use local panel names that say nothing about what the panels hold, or that mislead. In the line style pane the "Type" group is called toPane, its checkbox column is chPane, the two rows are chPane1 and chPane2, and the marker group is mkPane. Similar names appear in the legend, radar axis, chart definition, pie and axis dialog code. Anyone changing these layouts has to trace each add call to learn what goes where. The panels should be named after what they contain, and the layout and behaviour must stay exactly as they are.

In the line style pane's component setup, a vertical BoxLayout north pane holds two titled groups. The first, titled "Type", is a 1×2 grid. It has the preview label on the left and, on the right, a 2×1 grid of two 1×2 rows: stacked plus start-from-zero, then line plus marker. The second group, titled "ChartF-Marker", is a centred FlowLayout with a "Size" label and the marker size slider. The locals for these panels are toPane, chPane, chPane1, chPane2 and mkPane. None of these names says what the panel holds, and toPane sounds like a direction.

The cause is plain naming debt. The same toPane name appears in the legend pane for the position group and again inside createCenterFlowPane there. The chart definition pane has a local northPane that is really the main content added at CENTER, while createNorthPane() elsewhere means something else. The pie pane calls the result of createNorthPane() centerPane. The axis dialog calls its content pane centerPane. Each of these misleads a reader.

I name each panel after what it holds: typePane for the group titled "Type", checkBoxPane for the column of checkboxes, stackZeroPane and lineMarkerPane for the two rows, and markerPane for the marker group. In the other files I follow the same rule: positionPane and borderPane in the legend, flowPane in the helper, axisButtonPane in the radar axis selector, mainPane in the chart definition, northPane for the result of createNorthPane() in the pie pane, and contentPane in the axis dialog. I could instead pull each group into a small builder method. That is a larger structural change, though, and it would shift the order of listener registration and defaults. The comment in the line style pane says the listeners are registered before the defaults are set so that setting the defaults also refreshes the preview, and I don't want to risk that ordering. A rename only keeps construction order, layouts and titles unchanged.

The edge cases are name collisions and shadowing. Before choosing a name I check that no field or other local in the same method already uses it. markerPane must not clash with the isShowMarkerCheckBox field or the markerSizeSlider. In the chart definition pane the existing typePane local must stay separate from mainPane. I also check that no inner listener or anonymous class captures one of the old names. A missed reference would fail to compile rather than misbehave, so the compiler catches that.

Other files use the same poor patterns, and they are changed alongside so the naming is consistent across the chart panes. Some further files probably need the same treatment, and I look at each one for names like toPane, chPane or bdPane before finishing. Any string passed to Inter.getLocText must stay untouched, because those are lookup keys and not names.

A test for this should pin down that the component tree is the same. After building LineStylePane, the north pane should hold two titled children, "Type" then "ChartF-Marker". The type group's grid should hold the preview label and a panel with two rows, each holding the expected pair of checkboxes in order. The marker group should hold the size label then the slider. Toggling a checkbox should still refresh the preview, and the legend's position buttons should still appear Top, Left, Bottom, Right.